The trending-search callback talks to the leanback grid fragment, its adapter and the child fragment manager through short, unclear member names (d, E, G, w) instead of their public API. That makes the code hard to read and review, and it is fragile if those library classes change. Setting the grid's adapter by writing a field directly may also skip work the library normally does. The callback should use the documented calls for the same steps, with the same behaviour: add the card, find or create the results fragment, set the presenter, hide the title, attach the adapter.

When trending results arrive, the callback appends a card to owner.pendingAdapter at the index it reads from unmodifiableList().size(). It then checks the child fragment manager for a fragment in R.id.search_results_frame. If there is none, it creates and commits a new VerticalGridSupportFragment. If there is one, it casts and reuses it. Next it builds a ProfileGridPresenter with three columns and no child foreground, installs it, hides the title, hides the progress bar and shows the results frame. Several of these steps use names like d, E, G and the field w. They are unclear and don't match the library's public API. The setNumberOfColumns and setKeepChildForeground calls right next to them already use readable names.

I'll map each to its public equivalent: add(index, item) on ArrayObjectAdapter, findFragmentById for both frame lookups, setGridPresenter, showTitle(false) and setAdapter. The adapter assignment matters most. Writing w directly probably skips what setAdapter does in the fragment, such as updating an already-created grid view. That matters when the fragment is reused rather than new. Calling the setter is the right fix, not keeping the field write with a comment. The append position stays the current list size, so cards still go at the end, and the null check on pendingAdapter stays as it is.

The same unclear names appear in SearchResultCallback, SearchResultCallback2 and SearchFragment, so they need the same treatment in the same pass. Any other callers elsewhere in the project still need a look. A test should cover both frame cases, empty and reused. In each it should confirm that the fragment ends up with the three-column presenter, a hidden title, the pending adapter attached and the new card as the adapter's last item.